The audio recording screen resolves its layout, view IDs, drawables and colors through the `R2` class, not the module's standard generated `R` class. The nested groups in `R2` are unclear, and colors such as red and blue sit under `MipmapRes`. Other screens in the audio and image-picker code are moving to the standard `R` references at the same time. This screen should match them: every resource lookup should use the regular resource class under the right type. Today a mismatched group can quietly return the wrong resource, or fail to resolve when the screen inflates or styles its buttons.

Today this activity reaches every resource through `com.zenvolio.core.R2`. `setContentView` uses `R2.LayoutRes.activity_audio_record`. The `findViewById` calls for `tvStart`, `tvRecordedTime`, `tvResumeOrPause`, `tvConfirm` and `visualizer_view` use `R2.IdRes`. The play, pause, record and stop icons come from `R2.DrawableRes2`. The colors are the odd part. Both `getResources().getColor(...)` for the dialog button and the visualizer's `.d(...)` call read `R2.MipmapRes.red` and `R2.MipmapRes.blue`. So a color lookup goes through a group named for mipmaps, and it is unclear what that group holds. If those constants do not match real color ids, `getColor` would probably throw or return the wrong value.

I want this screen to use the plain generated `R` class with the normal types: `R.layout`, `R.id`, `R.drawable` and `R.color`. `VoiceListAdapter`, `AlbumListFragment` and `ImagePickerActivity` are moving the same way, so keeping `R2` here would leave this activity the odd one out. It would also tie the screen to a class whose layout I cannot vouch for. One option is to keep `R2` and fix its inner groups. That keeps a second source of ids that has to stay in step with the real resource tables. The standard class is produced by the build from the actual resources, so using it directly removes that risk.

The mapping is mostly one-to-one. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `DrawableRes2` becomes `drawable`. Every use of `MipmapRes` in this file is a color: `red` and `blue`, passed to `getColor` or to the visualizer's color setters. So those become `R.color.red` and `R.color.blue`, not `R.mipmap`. I should confirm that `red` and `blue` exist as color resources in this module. `AlbumListFragment` also maps `MipmapRes.default_img` to `R.color.default_img`, which fits the same reading.

One spot needs a closer look. The visualizer builder's `.a(new int[]{...})` receives the resource id itself, not a resolved color, while `.d(...)` gets a value from `getColor`. I will keep that argument's form and only swap its id reference. Whether that builder expects ids or color ints is a separate question I should check before assuming it renders correctly.

Behavior should not change otherwise. `onClick` still compares `v.getId()` against `tvStart`, `tvConfirm` and `tvResumeOrPause`. `togglePlayback`, the record toggle and both completion listeners still swap between the play, pause, record and stop drawables with `setCompoundDrawablesWithIntrinsicBounds`, with the icon in the top slot. Only the import and each reference change. The `R2` import has to go, or it becomes an unused import of a class that may stop existing. Two of the other files also replace `com.b.a.s` with Volley's `VolleyError`, and `VoiceListAdapter` uses it in `onErrorResponse`. This activity has no such listener, so only the resource references apply here. I still need to search the remaining files for leftover `R2` uses before `R2` can be dropped.

To test this, I would open the recording screen and check that the layout inflates and all four text buttons and the visualizer container are found without null. Tapping start should show the stop icon, and tapping again should show the record icon. Playback should alternate between the pause and play icons, and the play icon should return when playback completes. The confirm dialog and the back-press dialog should show their red button without a resource-not-found error. The visualizer should also draw with the blue color applied.